The register flow's code is hard to follow because its names don't say what things do. The login form is a class called Game, and character checks live on Panel. The three buttons of the terms dialog (view, agree, decline) use RetryConnectAction, LoginAction and RefreshAction, which suggests the wrong behaviour. Rename these so the code reads for what it is. Registration must behave exactly as before.

Right now RegisterAction holds a Game, which is really the login/register form with usernameField, passwordField and confirmPasswordField. It checks each username character through Panel.isAllowedChar, and when both passwords match it opens confirmDialog with three items. "Xem" runs RetryConnectAction, "Đồng ý" runs LoginAction and "Không" runs RefreshAction. Those names are misleading. The "Đồng ý" handler is the one that connects if needed or else shows "Đang đăng ký", stores the password and sends the register request, so calling it LoginAction invites someone to wire it into the login path by mistake. I'm going with descriptive names (LoginScreen, InputField, ViewTermsAction, ConfirmRegisterAction, DeclineTermsAction) rather than comments on the old names, because the same types are used across GameCore, ChatMenu and the tests. Comments would leave every other call site just as confusing.

This is a rename only. The validation order, the message strings and the dialog wiring in RegisterAction stay the same. Every reference to the old names has to follow: GameCore.loginScreen, ChatMenu's field, and TestSupport, which checks currentScreen instanceof and calls the register handler directly. The other two handlers' files still need checking to confirm their bodies move unchanged. The existing freshAccount test path should still register and connect, and that pins down that "Đồng ý" still triggers registration.